The Pro screen fragment overrides its lifecycle through methods with unclear one-letter names and calls unclear helpers for the host activity and the status-bar controller. That makes the screen hard to read and easy to break, and its resume step skips the base class's resume logic. It should read as an ordinary AndroidX fragment. Its visible behaviour must stay the same: on API 30 and later, edge-to-edge with dark status-bar icons, set up before the base creation runs; and on resume, the footer hidden, the toolbar host notified and a screen-view event logged.

Today the creation override is named S and the resume override c0. The host activity comes from y(). On API 30 and later, creation enables edge-to-edge and then chooses among p0.y1_2.f_2, d_2 and c_2 by SDK level, wrapping a p0.f0_2 built from the decor view, and calls c(false) on the result. That probably switches off light status-bar appearance. Resume never calls the superclass. It sets the field M to true itself, which probably mirrors what the base resume records. Then it hides footerView on MainActivityBase, calls onScreenChanged when the host is a ToolbarCallbacks, and logs SCREEN_VIEW with the localized screen name and the class's simple name.

I want these to be real framework overrides: onCreate and onResume, with getActivity() in place of y(). The base AdsConsentFragment is being moved to onCreate at the same time, so the override and its super call have to match it. For the status bar I'll use WindowInsetsControllerCompat built from the window and its decor view, and call setAppearanceLightStatusBars(false). That class already branches by API level internally, so the hand-written SDK ternary goes away. The ternary's pre-30 branch could never run inside the outer API 30 guard anyway. I'll keep the guard itself, so nothing changes below 30.

In onResume I'll call super.onResume() instead of setting M by hand. The framework expects the super call, and anything the base class does on resume should not be skipped. The footer, toolbar and analytics steps stay in the same order after it. getActivity() should not be null in onCreate or onResume while the fragment is attached, and the casts to MainActivityBase are unchanged. The footer null check and the instanceof check for ToolbarCallbacks stay. The sibling fragments, ProPurchaseFragment and HelpFragment, are getting the same rename, so the whole package stays consistent.

A test should pin down several things. On API 30 and later, after creation the status bar has light appearance off and edge-to-edge is on. Below 30, neither is touched. After resume, the footer is GONE, onScreenChanged fires exactly once for a ToolbarCallbacks host, and one SCREEN_VIEW event carries the screen name and the class name. Resume should also no longer trip the framework's check that the super method was called.